The Robolectric tests walk a view's children with the same hand-written expression in many places. BookingTest casts a dialog's view to ViewGroup and maps each child to EditText or Button several times, and it keeps its own private helper for reading the rows of a screen's list. SearchTest and the shared Screens base repeat the same list-walking. That copying makes the tests noisy and lets the variants drift apart. I want one shared way, reachable from every test that extends Screens, to get a container's children as typed views. The tests' behaviour should stay exactly the same.

Right now BookingTest does `(shadowOf(dialog).view as ViewGroup).let { l -> (0 until l.childCount).map { l.getChildAt(it) as EditText } }` in three places: the add-passenger dialog, the edit dialog, and the empty-fields check. It does the same with `as Button` for the bank chooser. It also declares a private `rows(activity, id)` that does this walk over a LinearLayout found by id. SearchTest builds the same row list inline, and `pick` in Screens does it inline too. So one idea is written out in at least six places.

The fix is to put one generic helper in Screens, `children<T : View>(group: View)`. It casts the group to ViewGroup and maps each child with an unchecked cast to T. I'll build `rows(activity, id)` on top of it as `children<View>(activity.findViewById(id))`. I take a View rather than a ViewGroup because the dialog shadow hands back a plain View, so call sites can pass `shadowOf(add).view` straight in. The cast to ViewGroup then happens in one place, not at every call. I move `rows` up from BookingTest rather than keep two copies. Because BookingTest extends Screens, its calls to `rows` should still resolve, but that needs checking once the private one is gone.

A cheaper option would be a non-generic helper that returns `List<View>` and leaves the casting to callers. But then each call site would need a `.map { it as EditText }`, and that's exactly the noise I'm trying to remove. The generic version needs `@Suppress("UNCHECKED_CAST")` on the helper. The downside is that the cast to T is erased inside the lambda, so no error is thrown there. A child of the wrong type will instead fail with a ClassCastException where the caller uses it as T. Before, the old code's explicit `as EditText` failed at once inside the mapping. For test code the failure still shows up at the same call site, which is fine. The children's order follows `getChildAt`, so index-based access such as `fields[3]` works as before.

Other details: once `pick` uses `rows`, Screens no longer needs its LinearLayout import. BookingTest drops its Activity and ViewGroup imports, and SearchTest drops Activity. Whether BookingTest and SearchTest still need LinearLayout depends on other uses in those files, so I'll check that rather than assume. I'll move the `text(view, id)` overload up next to `text(activity, id)` to keep them together. While I'm in Screens, `waitUntil` can call the existing `idle()` instead of repeating the main-looper idle call, assuming `idle()` does the same thing; I need to confirm that.

No new test is needed. The existing booking, passenger-dialog, bank-chooser and station-picker tests already cover every call site. They should pass unchanged, with the same field indexes, texts and assertions, and that shows the helper keeps the old behaviour.